Two problems in the chronic medication list. When no pill reminder is set, the reminder label can keep the "reminder set" icon, because the view is recycled from a row that had one. In the pharmacy-availability dialog, tapping OK can crash when the item has no from date or an empty one. In that case OK should simply do nothing, as it already does when there is no next quantity.

In the adapter's reminder binding, the "set" branch probably assigns a compound drawable along with the "is set" text. The else branch only sets the text to set_pill_reminder. Since RecyclerView reuses holders, a recycled view keeps whatever top drawable it had before. I'll set the drawables explicitly in the else branch too, using resized_pill_reminder_off in the top slot via getResDrawable and null elsewhere. That way each branch fully defines the view's state. I should check that the set branch really assigns its drawable in the same slot.

In the OK click handler, only nextQty is null-checked. Then SimpleDateFormat.parse runs on item.fromDate, which throws on an empty string and likely fails on null too. I'll add a takeIf on !item.fromDate.isNullOrEmpty() to the existing nextQty chain. That keeps the single no-op path instead of adding a separate if, and I'll update the comment to match. A malformed but non-empty date can still throw. Tests should cover a recycled holder switching from set to unset, and OK with a null date, an empty date and a valid one.